Three things in the race are wrong. Driving past the road's edge does not slow the car at all. The tutorial race still spawns traffic and effects like any list race. And a car that takes a paint colour starts the race in a colour picked by its car slot, not the one the garage shows. Each should behave as players expect: the edge drags, the tutorial is empty, and the colour matches the garage.

`airDensity` is a static float with no initialiser, so it is 0. It scales the drag the road's edge puts on the player's car in `Car.moveCar`, so that drag probably comes to nothing. Defaulting it to 1 should restore the slowdown without touching `moveCar`. A test can put the car past the edge at speed 1000, move it once the way the race does, and check that the speed drops to 1000 / 1.0012.

`tutorialMode` is read by `TrackBuilder` to suppress spawns, but it is probably never set. The quick race from `GarageScreen.startQuickRace` uses id 9999. I'll set the flag on every start, right before `buildRace()`, from `raceConfig != null && raceConfig.lapNumber == 9999`. Assigning it every time also clears it for normal list races, and a start with no `raceConfig` simply counts as not the tutorial. A test should show traffic in a list race, then open the tutorial from the menu, drive past twice that distance, and find no active objects.

For turbo cars, the body colour indexes `Car.paintColors` with `garageScreen.selectedCar`, which is the car choice and not the paint choice. The garage's `carScene.colorIndex` holds the colour actually shown. Making `carScene` public in `GarageScreen` lets both the race and a test read it. The test should cycle colours, start a race, and compare the race car's `bodyColor` with the garage scene's.

Separately, `TrackProfile.reset()` should also set `frame` back to -1, so a restarted circuit is built from its first row again.